The schema-based process model has a single generic "event" kind and does not separate start, end, boundary and intermediate events. The symbol set has no matching base symbol, so such events cannot be drawn. Add a generic event symbol: a circle with a normal-sized decorator.

BaseSymbol already holds several event variants: END_EVENT, BOUNDARY_EVENT and INTERMEDIATE_EVENT. Each is centred, has an ellipse border, and uses a SMALL decorator. The schema-based process model has one "event" concept, not these finer categories, so there is no natural mapping for it. I could reuse one of the existing constants such as INTERMEDIATE_EVENT, but that would misstate the meaning. It would also leave the decorator at SMALL, while this generic event should show its decorator at NORMAL size. A dedicated EVENT constant with Hotspot.CENTER, SymbolBorder.ELLIPSE and DecoratorType.NORMAL keeps the mapping explicit. I will add a short doc comment explaining why the constant exists.

Code that switches over BaseSymbol, such as renderers, symbol lookups or serializers, probably needs a look so EVENT is handled and does not fall into a default branch. The importer for the schema-based model must produce EVENT for its events. A test should check that a generic event maps to EVENT and that EVENT reports a centre hotspot, an ellipse border and a normal decorator.